The static map on BasePage that holds payment mode names and their numeric IDs is called errorCodeMap. The name says it holds error codes, but it maps payment mode names to the IDs the top-up request sends as its pay mode. That misleads anyone reading the top-up screen, the payment-mode loader or their test. The field should carry a name that says what it actually holds, and every place that reads or fills it should follow. Behaviour should stay the same.

Today BasePage declares a public static HashMap<String, Integer> named errorCodeMap. TopupRequest builds a fresh one from the cached PaymentMode table when that table has rows, keyed by the PaymentMode column with the ID column as value. Later it looks up the selected spinner text to get payModeCode. ListLoader replaces the map wholesale when the GPM call returns status "0". Nothing in that flow involves error codes, so the name is simply wrong and makes the lookup in the submit handler hard to follow.

I'm going with a plain rename to paymentModeIds and keeping the type, the static placement and the fresh-instance-not-merge semantics. I could move the map into a class of its own, but that is a larger, structural refactor. The goal here is only to make the name honest. Because the field is public static, every reference across the project has to change together. That means the declaration in BasePage, the three uses in TopupRequest plus its explanatory comment, the assignment and Javadoc in ListLoader, and the assertion in ListTasksTest. I still need to search the rest of the project for any other reader of errorCodeMap that relies on the old name.

The edge cases are unchanged. If the selected name isn't a key, get returns null and unboxing throws, as the comment warns. The existing test that loads GetPaymentMode and expects "UPI Transfer" to map to 3 under the new field name, with four rows in the table, already pins the loader behaviour. It just needs the renamed reference.